Several activities and tests still cast the result of findViewById to WaldWebView, WebView, RelativeLayout, TextView, LinearLayout or Button by hand. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

Right now ExternalWebViewActivityTest looks up R.id.externalWebView and R.id.addressWebView and casts each result explicitly to WaldWebView. The activities do the same: SetAddressActivity, ExternalWebViewActivity, FirstActivity and LoginWebViewActivity cast their web views, top bars, title views, social area and login button, and the TestSupport helper casts the login WebView. Because findViewById is generic, the declared type or return type already fixes what the call yields, so each cast only repeats it. That is probably only true when the project compiles against an API level where findViewById is generic, so I should check the compile SDK before relying on it.

I am only dropping the casts, not adding new helper methods or view binding. That keeps the change mechanical and leaves runtime behaviour the same. A wrong id would now fail at the assignment rather than at an explicit cast, which is effectively the same outcome. I am changing the tests together with the activities so the whole codebase reads one way. The existing Robolectric tests, for example the set_address URL assertion and the bridge calls, should still pass unchanged. That confirms the views resolve to the expected types.